In ProcessSolver's cycle detection, the flag recording whether a returned child already sits on the current search path is named `retval`. That is not a return value and hides its meaning. Give it a descriptive name so the loop-collapsing logic reads clearly to maintainers.

The search loop walks `current_path.stack` looking for `returned_node`. For a `CompositeNode` on the path it asks `contains`, and for any other node it uses `equals`. On the first match it sets a boolean and breaks, and if the boolean is set it calls `current_path.collapse(returned_node, next_node)`. That boolean is called `retval`, but nothing is returned from it. It only means the child is a duplicate already on the path, which the nearby comment states ("Is there a duplicate stored on the current search path?"). I'm renaming it to `duplicate`, which matches both that comment and the one above the collapse call.

The rename touches the declaration, both assignments in the composite and plain-node branches, and the `if` test. The flag is probably local to this else-block, but I still need to check that no other use of `retval` in the method relies on it. I also need to confirm that `duplicate` doesn't shadow a field or another local there. Behaviour is unchanged, so no new test is needed beyond the existing cycle-collapse tests still passing.